The screen-switching helper in org.meteoroid.core is a class named `l`. Its nested interface is `a`, and its methods are `a`, `b` and `cn`, which say nothing about what they do. Callers in Display, Displayable, MeteoroidActivity and the Robolectric tests are hard to read. The class and its members should have descriptive names so the code explains itself.

Today `l` keeps the shown screen and exposes `getShown()`. It has two overloads of `a`: one hides the old screen, shows the new one and posts 23041, and the other opens an alert dialog. It has two overloads of `b`: one only swaps the view, and the other schedules the dialog dismissal. `cn` dismisses the dialog. The overloads make it easy to misread which is which. I'll rename the class to Screens and the interface to Screen, and name the methods show, showView, showDialog, dismissDialogAfter and dismissDialog. This is a pure rename with no behaviour change, so the bodies stay as they are.

Every reference has to follow. Displayable implements the interface. Display calls all five operations. MeteoroidActivity calls getShown in onResume, onPause and onKeyDown. The four test classes, including this battle test's setUp, cast getShown() to GameState. No new test is needed. The existing tests should compile and pass with only their references to the renamed class changed, which confirms nothing else moved.